In CipherConfig, createEncryptor and createDecryptor are wired backwards. Asking for an encryptor gives back a Decryptor, and asking for a decryptor gives back an Encryptor. Any caller that trusts the method names ends up doing the opposite operation. Each factory method should return the object its name promises.

Right now createEncryptor builds a CipherData, sets the algorithm from alg and returns a new Decryptor with key, cipherData and spec, and its declared return type is CipherOperation. createDecryptor does the same setup but returns a new Encryptor, declared as CipherTransform. So the bodies and return types are attached to the wrong names. One option is to rename the methods, but that would break every caller that already uses these names the way they are meant. The better fix is to swap the two bodies along with their return types. After that, createEncryptor returns CipherTransform backed by Encryptor, and createDecryptor returns CipherOperation backed by Decryptor. The CipherData setup stays the same in both.

Because the declared return types change, callers that store the results in typed variables may no longer compile. Those call sites still need a look, and some may have swapped the calls on purpose to get the right behaviour. A test should encrypt with createEncryptor, decrypt with createDecryptor, and check that the round trip gives back the original bytes.